The local dictation run test stops once the check results are scored, so nothing covers what comes next. The flow from the score page into auto-play is untested. The test should pin down that starting auto-play for the first lesson opens the auto-play page with exactly that lesson's words, in order.

The test drives a whole dictation session today. It ends by checking that the viewModel history maps 春天 and 花朵 to 1 and 小河 to 0. After that the result score page is showing, but the test never touches it. So the handoff from a result row to DictationAutoplayFragment could break, or could pass the wrong word list, and the test would still pass. I want to extend this same test rather than write a new one. The scored state it builds up is exactly the setup the auto-play step needs, and rebuilding it elsewhere would only duplicate the flow.

On the score page I cast page() to DictationResultScoreFragment and idle briefly so the RecyclerView can lay out. Then I take the view holder at adapter position 0 of rvDictationResultDetails and click its ll_dictation_check_item_auto_play view. The holder lookup returns null if the list hasn't laid out yet, which is why the idle comes first. Next I wait with waitFor until page() is a DictationAutoplayFragment. Last, I assert that its autoplayViewModel.words are 春天 then 小河 and nothing else. That probably means 花朵 sits in a different lesson, and checking the order also catches items that are shuffled or mixed in from other lessons.